Remove the downcasts of the inherited `model` to `DemoRepository` in the wallpaper AI view model and the background resource view model. Each call site currently depends on the constructor having passed the demo repository, which is fragile and hard to follow. The search and background-data requests should behave exactly as before.

Right now `searchWallpaperList` casts `this.model` to `DemoRepository` before calling `searchAiWallpaperList(keyword)`. A comment there says the cast only holds because the constructor passed the demo repository. `BackGroundResourceVm` does the same before `getBackgroundcatData(map)`, and its constructor comment likewise justifies the cast. If `model` were ever some other repository, these casts would fail at runtime. I want to call the methods directly on `model`. That only compiles if the declared type of `model` in `BaseVM`, or the provider's return type, exposes these methods. I probably need to check or adjust that before the casts and the `DemoRepository` imports can go.

I'll drop the import from both view models and remove the cast-specific comment wording. The constructor comment should stay only as a description of the arguments. Nothing else changes: the `Observable` is still wrapped in `SubscribeAction` and passed to `ExtendKt.doTry`. Success still posts the bean and failure still posts null, so observers must keep handling null. A test should check that a keyword search still reaches the repository's AI search and posts the result or null. A second test should check that the background request still receives the map containing `type` and `cid`.